Some of our Robolectric tests trigger AndPermission's permission screen and then just stop. The app-start test, for example, checks that the screen was opened for the right permissions but never answers it. I'd like every test that opens that screen to also finish it, as a user denying all requested permissions would. The check on which permissions were asked for must stay. An unanswered request probably keeps AndPermission busy, so later permission requests in the same run can stall or fail depending on test order. The answering logic should live in one place, not be copied between tests.

Right now the denied-permission test in RequestPermissionsUtilTest does everything inline. It polls `getNextStartedActivity` up to 300 times with a 10 ms sleep, asserts that the intent targets `BridgeActivity`, builds that activity, and calls `onRequestPermissionsResult` with a hardcoded CAMERA array and a single DENIED result. AppStartTest has its own copy of the polling loop and the class-name check. It never builds the bridge and never delivers a result. As far as I understand AndPermission, it serves requests from one thread, so that abandoned request probably leaves it blocked for whatever asks next.

I'll pull the "deny in the permission screen" steps into a public static helper on RequestPermissionsUtilTest that both tests call. It shouldn't assume CAMERA. It will read `requestedPermissions` and `requestCode` from the shadow's last requested permission, then fill a results array of the same length with `PERMISSION_DENIED`. That way the app-start flow, which asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE, gets a matching answer. After delivering the result it idles the main looper so the callbacks run. It returns the started intent, so AppStartTest can keep asserting the `KEY_PERMISSIONS` extra. Giving AppStartTest its own copy would work, but then there would be two copies to keep in step. Granting instead of denying would change what the existing denial test checks.

AppStartTest drops its loop and the `BridgeActivity` import and imports RequestPermissionsUtilTest instead. I still need to check that its test source set can actually see that class across modules. In RequestPermissionsUtilTest only `java.util.Arrays` is new. The denial test should still find the dialog afterwards, and the extra looper idle before that polling loop shouldn't change that. The tests should pin down that the started intent targets `BridgeActivity`, that every requested permission comes back denied, and that the requested permission list is unchanged.